The touch-handling code in Controls compares MotionEvent actions against bare numbers (0, 5 and 261). It also wraps a float calculation in a needless float cast and uses meaningless names for caught exceptions. It works, but anyone reading or changing the multi-touch logic has to look up what each number means. I'd like this tidied up so the action checks read clearly and the exception names say what went wrong. Touch behaviour must stay exactly the same, because the game's two-finger controls depend on it.

In touchscreen, actionpointer1 is set when e.getAction() equals 5 or 0, and actionpointer2 is set when it equals 261. A comment explains these as ACTION_POINTER_DOWN, ACTION_DOWN and the pointer-down code carrying pointer index 1. The values are right, but the meaning lives only in that comment. I'll compare against MotionEvent.ACTION_POINTER_DOWN, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_2_DOWN, which carry those same values, so the branches fire on the same events. I'm keeping the exact-equality comparisons rather than switching to getActionMasked and getActionIndex. That rewrite would change which raw codes match, for example pointer-down for a third finger, and I want no behaviour change here. The comment then only needs to explain what ACTION_POINTER_2_DOWN stands for.

In gettouchscreenY, the (float) cast wraps an expression built from touchscreenY, which is a float, and screenheight. If screenheight is an int or a float, the result is already a float and the cast does nothing. I still need to confirm its declared type. If it were a double, dropping the cast would stop the file compiling.

The four catch blocks around the getX probes are named basse, basse2, basse3 and basse4. Each catch parameter is scoped to its own block, so I can give all four the same descriptive name, badIndex, without clashes. The probe order stays the same: try index 0 or 1 first, then the pointer id. Nothing outside this file needs to change. A test should check that ACTION_DOWN and ACTION_POINTER_DOWN set only actionpointer1, that raw action 261 sets actionpointer2, and that gettouchscreenY still maps 0 to 1 and screenheight to -1.